Every job class that opens a firm task repeats the same steps. It makes a task, registers an application that may always close and ignores signals, puts a panel into the task's frame, and builds that panel on the event thread. Each class carries its own copy of this, and the copies are starting to drift apart. Separately, if opening a task fails its rights check, the pooled connection that was just opened is never closed. Jobs should share one way of opening and showing a task, and a failed check should not leak a connection.

Today `Main.newTask` opens a pooled connection for the current firm and then calls `NorverioTaskData.nextTask(auth, conn, ac.tekucagrupa)`. Per its comment, that call is where the rights check happens. If it throws, the exception leaves the method with `conn` still open, so every refused job costs a pooled connection. `showMessageAppl` then builds an anonymous `NorverioAppl`. That application returns itself from `mozeLiZatvaranjeTaba`, ignores the close indicator and ignores signals. The method calls `addTask` and sets the frame's content on the event thread. `StockJobs.otvori` carries the same anonymous class. `DataJobs` and `DesktopJobs` go through their own `task`, `show` and value-returning `onEdt` helpers, so the same idea exists in several slightly different forms.

The duplication exists because `Main` offers only part of what the jobs need. `Main.onEdt` is package-private, so the jobs package cannot reach it. It also takes only a `Runnable`, while most jobs need to build a panel on the event thread and get it back. It logs failures through `AL.logException` instead of throwing them. `DataJobs` and `DesktopJobs` have therefore each grown their own callable variant.

For the leak, I wrap `nextTask` and the title and tooltip setters in a try/catch that closes `conn` and rethrows the original exception. The caller then sees exactly the same failure as before.

For the sharing, I put the pieces in `Main`:
- `plainAppl(td)` holds the always-closable application.
- `showTask(td, content)` creates that application, calls `addTask`, and sets the content on the event thread when `content` is not null. It keeps the old order of registering first and filling the frame second.
- It returns the application rather than void, because two callers need it. The file job needs its own application so its panel can call `removeFromRightPanel`, and `StockJobs.otvori` wants `.td` back.
- Null content matters because `StockJobs` fills the frame later through `postavi`.

I prefer these static helpers over a shared base class for jobs, because the jobs are lambdas registered into a map, not subclasses.

Jobs receive a `grp` argument, but `newTask` always uses `ac.tekucagrupa`. The job helpers being replaced took `grp`, so I still need to check that the group a job is handed is always the current firm.

For the event thread, I add `edt(Callable)`. On the event thread it calls the callable directly. Otherwise it runs the callable through `invokeAndWait`, catches any `Exception` into a holder, and rethrows it on the calling thread, so the caller gets the same exception object. An `Error` is not caught there. It surfaces from `invokeAndWait` as an `InvocationTargetException`, which `edt` still propagates because it declares `throws Exception`. I keep `onEdt` with its logging behaviour, since existing callers rely on it not throwing. I make it public and document it, so `StockJobs.postavi` can use it instead of a local copy.

Beyond `Main`, which gains the `Container` and `Callable` imports, the job classes switch to `Main.newTask`, `Main.showTask`, `Main.edt` and `Main.onEdt`. They drop their local helpers and the imports of `NorverioAppl`, `NorverioSignalEvent`, `Callable` and `Container`, plus `NorverioDbUtility` in `DesktopJobs`, wherever these are no longer used. `showMessageAppl` shrinks to building its table and calling `showTask`. Other files in the jobs package may also still hold copies of these helpers, and those need a look.

Tests should pin down these behaviours:
- A `newTask` call whose rights check fails rethrows the same exception and leaves the connection closed.
- `edt` called off the event thread returns the callable's value and rethrows the callable's own exception instance.
- `edt` runs the callable inline when already on the event thread.
- `showTask` with null content registers the task without touching the frame's content pane.
- The plain application's `mozeLiZatvaranjeTaba` returns a non-null value, so its tab can always close.